The countdown on the mail screens should show hours, minutes and seconds as two-digit units, so 7 reads "07" and values of ten or more are unchanged. It should use the shared mail text helpers rather than its own import from a separate utilities package.

StringUtils is a Kotlin object that holds the mail screens' text helpers: address parts, safe substrings, coloured HTML runs and body abstracts. It has nothing for time units, so the Java countdown imports StringUtils from the util package. I want that formatting in this object and the countdown's import switched to text.StringUtils. It probably works out its units with BigDecimal, so I take the value as a String. I pad it with padStart(2, '0') and do no parsing or integer formatting. Because the caller is Java, the function needs @JvmStatic; without it, the call would have to go through INSTANCE.

padStart only pads and never trims. So "12" and anything longer, such as a three-digit hour count, come back unchanged. An empty string becomes "00". A test should pin down "7"→"07", "0"→"00", "12"→"12" and a three-digit value staying as it is. I also still need to check the countdown's other calls against the new import.